The teaching-style album delete test selects photos by calling a click directly on a title-row id, which a user may never be able to tap. It should pick the day's photos by tapping the visible date text, and confirm that select mode really swaps out the header buttons.

Today the test taps img_header_leftOfRight to enter select mode, then calls performClick on whatever view photos.findViewById(R.id.rl_title) returns. That is the first matching view in the activity, not necessarily the row for `day`, and performClick fires even if that view is hidden or covered. So the test could pass while the actual UI a user touches is broken. That is the same weakness the other job tests are dropping in favour of tapping on-screen text.

Instead, after entering select mode I assert that img_header_leftOfRight is no longer shown, since the title row and its buttons should give way to the selection row. Then I tap the `day` text through AppLauncher.clickText on the window's decor view and assert that it reports a hit. The rest stays the same: img_delete, the confirm button in the latest dialog, and waiting up to 10000 ms for a "删除成功" toast. One thing needs a look. If the same date text shows up in more than one place, the tap must land on the visible row that selects the photos.